The BaseModel subclasses name their constructor parameters inconsistently. OrderListBean uses code and count, and UserBean uses code, errorMessage and status. These names disagree with each other and with what the response fields mean. I want them to consistently read httpCode, message, result and data, so the response model is clear to anyone building these beans.

OrderListBean has two constructors, one with orderBeans and one without. Both take (int code, String message, int count, Object data) and pass them straight to super. Its class comment also describes the inherited fields as code, message, count and data. RouteOP uses the same names. UserBean uses code, errorMessage and status. The values are passed through unchanged, so the problem is only naming: three classes describe the same four BaseModel values in two different ways. The names should match BaseModel's httpCode, message, result and data, and BaseModel probably already uses those names, though I still need to check it.

I am renaming the parameters and the comment, not restructuring the constructors. Java calls are positional, so callers and the argument order stay the same. Behaviour does not change, and no test beyond compiling seems needed. I will apply the same renaming in UserBean and RouteOP so the subclasses stay in step. Other BaseModel subclasses probably need the same look.